The live room's tests stop at the danmaku label's text. They never check that a comment flies across the room and leaves once its flight ends, or that swiping right hides the room's overlay and swiping left brings it back. Both behaviours should be covered so regressions get caught.

The danmaku test currently checks only that the message was shown and that the danmaku label reads "弹幕 9". Nothing checks the flying comment inside danmaku_view. Until now an animation could not take time in the harness. The runner now pauses ShadowChoreographer and draws a frame only when the clock reaches it, so I can check both sides: one child in danmaku_view right after the comment, and none after a "wait" step lets the flight run out. Counting the children of the ViewGroup is simpler and steadier than reading animation state.

For the overlay I add a separate test that enters the room and swipes root_view right. After that swipe msg's alpha must be exactly 0. A plain swipe then brings it back to 1, which probably means left by default. Exact alpha checks with zero tolerance mean the fade has to have fully finished once the step settles, and that relies on the new frame-driven settle.